The brand selection screen has several faults. When the control picker opens, the current control is not preselected, because the wrong index is chosen. Confirming a switch sends a request that does not identify which device it is for. When more brands load, the earlier results in the list disappear. A success message from the device can crash the screen when no control bean has been set. The picker should highlight the current control, switches should target the right device, the list should keep its earlier entries, and a missing bean should not crash.

In the loop that builds mlistName, which_item is set with mlistName.indexOf(listDate.get(x).getControlNum()). But mlistName holds control names, not numbers, so the lookup probably never matches and the dialog opens with nothing, or the wrong entry, checked. The loop index x is already the position of that entry in mlistName, since names are added in the same order. I use x directly rather than looking the name up, because two controls could share a name and indexOf would return the first one. In the confirm handler, getSwitchInfo(1, i, showNum) does not carry the device, so I pass itemsBean.getDetails().getId() first and the type as 1L. I still need to check that getSwitchInfo in this file takes that id and long parameter, and that every other caller matches it.

For the brand list, the else branch of the response handler clears selectedCountries before adding the new items. That branch is probably the one for later pages, so each new page wipes out the rows already shown. I drop the clear there so items are appended. The other branch already just adds and updates. I should confirm that a fresh search or first load still clears the list somewhere, or results will pile up across queries.

In the myMsgEvent handler for case 1, the code calls aliControlsBean.setbM(...) in both the mode 101 branch and the other branch. It assumes setBean was called, but adapter.getBean() can return null, and then it crashes. I guard each setbM with a null check, so a missing bean just skips the active mark, and I update the comment to say so. nowItemsBean is still used without a guard, which relies on a row having been tapped. Tests should cover: the preselected index equals the position of the entry whose id matches nowid; a second page adds to the first instead of replacing it; and a success event with no bean set shows the progress message without throwing.